When lesson commands 801, 817 and 826 arrive, the lesson menu is closed by carrying out its pending navigation. These commands should only reset the menu's insets and leave it open, so a lesson message does not move the player to another screen.

Right now all three channels call `lessonMenu.navigatePending()`. Channel 801 first reads `lessonVersion` and reports "Invalid Lesson version" for anything `<= 0` or `> 1`. Channel 817 also hides `lessonCardBoard`, and 826 does nothing else. In every case the menu carries out whatever navigation is pending, which closes it. That is probably the wrong outcome for these commands. What they seem to need is the menu's layout reset, not a screen change.

I am not dropping the call, because the insets still need resetting after these commands. Instead I replace it with `lessonMenu.resetInsets()` at all three sites. I keep the 801 behaviour where an invalid version is reported but processing goes on. I update its comment to say the insets are still reset, not that the menu closes. Hiding the card board in 817 stays as it is.

Other code that depends on navigation happening here still needs a look, including the startup test. That test now reaches the main menu through the phone helper `toMainMenu()`. The helper scrolls the welcome text before pressing back, then waits for state 12. A test should pin down two things: the main menu is still reached, and lesson commands leave the sequencer's state unchanged.